The contact screen no longer builds against the current project setup. Its field lookups rely on the kotlin-android-extensions synthetic view import, which is being dropped. Its save call also uses the blocking PUT helper, which is being replaced across the app. The screen should keep showing and saving contact name, title, phone, mobile, fax and email exactly as before, and it should compile again.

ContactActivity reaches its fields through the synthetic import kotlinx.android.synthetic.main.activity_contact.*. Throughout the class the names contactName, contactTitle, contactPhone, contactMobile, contactFax and contactEmail resolve through that import. Once the synthetics plugin is gone, those names stop resolving. The least invasive fix is to keep the same property names and back each one with a lazy findViewById<CustomEdit> on the matching R.id. That way every existing use in the class still compiles untouched, and the lookup only runs after setContentView. I should confirm that all six IDs are really CustomEdit in the layout. Any other synthetic reference in this class would also need a property.

The save path calls api.putBlocking(...) and then awaits the result. Other screens such as RequestTimeOffActivity and RapidAlertActivityK are moving to putAsync with the same arguments. I'll do the same here and keep the await, res.code() and the response handling as they are. A test should check that the fields fill from a loaded contact and that a save still sends the PUT and handles its response code.